The ASN.1 parsers compare incoming tag bytes against bare literals such as 0x05, 0x30, 48 and 49, written in inconsistent forms. That makes the checks hard to read and easy to get wrong. They should instead use the library's named universal tag values, without changing parsing behaviour or error messages.

In NULL, both the default constructor and the parsing constructor use the literal 0x05. The default constructor builds a two-byte source, 05 00, and runs it through the normal parse path. The parsing constructor checks the first byte against 0x05 and then checks that the second byte is 0x00. The same tag appears a third time, inside ASN1.Factory.toString, to build the "expected at index" message. The literal and the message can drift apart, and the other parsers spell their tags in mixed forms: (byte)0x30, 48, 49, 0x31, 0x0A.

I'll replace the tag literals with ASN1.NULL, ASN1.SEQUENCE, ASN1.SET and ASN1.ENUMERATED. I'm not adding a local constant per class, because the ASN1 class is the shared home for these values. The NULL length byte 0x00 stays a literal, since it isn't a tag. The replacement is only behaviour-neutral if ASN1.NULL is the byte 0x05 and the others match 0x30, 0x31 and 0x0A, so I still need to confirm those definitions. Tests should cover three cases: new NULL() succeeds, input whose first byte is not the NULL tag throws the same message as before, and SEQUENCE/SET mismatches still report the same position.